Several local variable names in this code are vague or misleading. In the table update path there is a flag called `test`, and in the delete path there is a second local named `dbData` that is easy to confuse with the snapshot field of the same name. Readers have to trace the logic to learn what these names mean. I want names that say what each value is, with behaviour left exactly as it is today.

In `tableUpdate`, the boolean `test` starts true. It is set to false when `dbRow >= rowVector.size()`, which happens when the last row has been deleted, and in that case `dbRow` is decremented as well. The flag then decides whether the field-by-field `Objects.equals` comparison runs. The nearby comment already says that the snapshot row no longer exists, so comparison and write are skipped. Calling the flag `snapshotExists` makes the condition `if(snapshotExists)` read the same way as that comment.

In the delete branch, the local `dbData` holds `rowVector.elementAt(row)`. It shares its name with the `dbData` snapshot used in the update path, so a reader can mistake one for the other. Renaming it to `rowData` keeps the two apart. All uses, including `dbField[0]`, `dbField[1]` for artists and `dbKey` passed to `doDeleteQuery`, change together. This is purely a renaming, so there is no new logic to test. Existing behaviour should stay pinned down: deleting the last row still skips the compare, and artist deletes still build the info string from both name fields. Other files get similar clarity renames in the same spirit.